On the home screen's top bar, the message (SMS) block takes more width than its label needs, so the scan icon is squeezed, hidden or drawn over the location text. The bar should show the message block at about its label's size and the scan icon visibly to the right of the location.

The home test already checks the sliding categories, the "黄记煲仔饭" listing and that the badge reaches "4", but nothing checks the geometry of the header. The cause is probably in the header layout: the container behind R.id.rl_sms seems to stretch or fill the remaining space instead of wrapping its content, which leaves R.id.iv_swipe with no width or pushes it onto R.id.tv_dingwei. I would fix that in the layout rather than resize views in code, because it is a static arrangement and the test should pin the intended proportions, not exact pixels.

For the test, I take rl_sms and iv_swipe from the main screen and wait until sms no longer has a layout request pending, since widths read earlier would be meaningless. Then I assert that rl_sms is narrower than twice the width of its tv_sms_label, which allows for padding and the badge but catches stretching. I also assert that the scan icon has a width greater than zero and that its left edge lies past the right edge of tv_dingwei.